The account converters no longer fit the converter and resolver contracts they implement. They call a `resolve` method on `TypeResolver`, but the resolver's nested-conversion entry point is `resolveCall`, whose argument list is now typed as a list of `ParamEntry`. They also override `targetClass()`/`sourceClass()` where the contract names the source and target classes `kFrom`/`kTo`. Until these converters match the contracts, the account, platform type, cash type, position type, currency, account-id and account-list mappings cannot build or be registered. Their conversion behaviour should stay exactly as it is today.

Each factory in this file returns an anonymous `TypeConverter` whose `convert` casts the input and runs a `TypeResolver`-scoped block. `accountMapping` and `accountListMapping` convert nested values by calling `resolve(value, FromClass, ToClass, emptyList())` and casting the result. The other factories map a single enum, a currency or a key. Every converter reports its classes through `targetClass()` and `sourceClass()` functions. Its `toString` already prints them as `kFrom` and `kTo`.

The resolver interface declares `resolveValue` and `resolveCall`. The last parameter of `resolveCall` becomes `List<ParamEntry>`. The registry's implementation follows that signature and checks its parameters under the names `kFrom` and `kTo`. The `mapTo` helper already goes through `resolveCall`. So the `resolve` calls here have nothing to bind to. The overrides of `targetClass()`/`sourceClass()` also no longer match what `TypeConverter` declares. The new overrides, `kTo` and `kFrom` as `KClass<*>` properties, only compile if the interface declares them, so I take that to be the contract now.

I could add a small `resolve` extension on `TypeResolver` that forwards to `resolveCall`. That would keep every block untouched, and the existing call sites hint at that option. I'd rather not. It puts a second name on the same operation, and `mapTo` already calls `resolveCall` directly. It also leaves one more place that has to track future signature changes. I also won't keep the old functions next to the new properties. So I rename the six nested calls in `accountMapping` and `accountListMapping` to `resolveCall` with the same arguments. I also turn each pair of class functions into `override val kTo` / `override val kFrom` with custom getters. A getter returning a class literal behaves like the old function. It needs no backing field in an object expression, and the `toString` strings stay unchanged.

The argument lists need a look. Every call passes `emptyList()` with no explicit type. Once the parameter is `List<ParamEntry>`, Kotlin infers the element type from the expected type. I expect these calls to compile as written, the same way the `mapTo` helper now passes a bare `emptyList()`. Nothing else in the blocks changes. The casts to `Long`, the account enum types, `Currency` and `Account` stay. The `description!!` on the account code stays, so a null code still throws and fails the whole conversion, as the comment says. A single failing account still fails the whole list in `accountListMapping`. The list converter's target is still the erased `List::class`, and the existing comment about ambiguous lookups still applies. I'm not changing any of these behaviours here.

I still need to search the project for other implementations of `TypeConverter` and other callers of `resolve`, `targetClass()` or `sourceClass()`. Registration code that looks converters up by class probably reads `kFrom`/`kTo` now, but I should confirm it doesn't call the old functions. Any test doubles implementing `TypeResolver` also need the `List<ParamEntry>` parameter.

Tests should pin down that each factory reports the right classes through `kFrom` and `kTo`: `AccountTO`→`Account`, `PlatformTypeEnum`→`Account.PlatformType`, and so on, down to `AccountsResponseTO`→`List`. Through a registry scope holding all these mappings, converting an `AccountTO` should give an `Account` with the converted id, types and currency, with the account code as its description. A null account code should still raise. An `AccountsResponseTO` should convert to a list of accounts in order. The `toString` output for one or two converters is worth asserting too, since it is the only debugging aid the converters expose.